In the battery card list, the section headers show their text in the wrong places: the count appears where the label should be, and the label appears where the count should be. Each header should show its label and its item count in the intended views, so the sections read correctly.

In HeaderViewHolder, the constructor looks up each header view by ID from ResourceIds.ViewIds. The headerLabel field is bound to headerCountId, and the countText field is bound to headerLabelId. So the two fields are crossed. Whatever the adapter writes to headerLabel lands in the count view, and the count lands in the label view. The header title and the container are bound to their matching IDs and do not need changing.

The smallest correct fix is to bind each field to the ID that has its own name. I prefer that over swapping which field the bind code writes to, because the field names would then keep lying about what they hold. I still need to check whether any bind code, or a layout style, was written to cancel out the swap. If so, it would flip back to wrong. A test should inflate a header, bind a known label and count, and check that each text shows up in the view with the matching ID.